The map controller's marker-click callback is named as a "reload" listener, but what it actually does is report which station was tapped so the screen can select it. The name misleads anyone wiring or reading it. The listener names should describe station selection, consistently across the map controller, the details bottom view, and the activity.

In ClassesMapController, setOnReloadListener installs an AMap.OnMarkerClickListener. The listener checks whether the clicked marker is in stationMarkers or titleMarkers and passes the marker title parsed as an Int, or 0 when the title is empty, to the callback. ClassesDetailsActivity hands in selectStation, so nothing is reloaded. The name is simply wrong. ClassesDetailsBottomView.setChangeStatusListener has the same issue: its parameter is called onReload and typed as a status, yet it receives an adapter position.

I'm keeping this to a rename and not touching behaviour. The method becomes setOnStationSelectListener, and its parameter becomes onSelect. The bottom view's parameter becomes onSelect(position), and the activity's call site is updated to match. Two existing quirks stay as they are for now. The unguarded toInt() on non-numeric titles and the listener returning true for every marker click are both outside this change. Since the change is only a rename, a successful compile plus a quick check that tapping a station still selects it is enough.